Call records between two people (voice or video calls) need to appear in the message list as their own row: the record's wording, such as the call's length or that it was cancelled, next to a voice or video icon. Tapping the row should call again with the same kind of call. Today the message item for these records copies what the row needs but gives the list view no way to read it, so no proper row can be drawn.

In PVMergeSingleMessageItem, generatePVMergeSingleConvContent copies the record onto the item: recordWording, inviteType, recordType, acceptOrRejectPlatform and acceptOrRejectImei, and it may set mViewType to 149. Nothing outside the class can read these values, and I want their declarations to live in this class and be private to it. The new call-record row view needs the wording for its text and the invite type to choose the icon and decide whether a tap starts a video call. So I declare the fields on the item, including validPlatform, and add two read-only getters, getRecordWording and getInviteType. I am not exposing the raw protobuf message to the view, so that the view stays separate from the wire format and does not repeat the parsing. I document the invite type codes on the getter: 1 or 3 a video call, 7 or 8 an audio or video meeting, 5 or 6 remote assistance, anything else a voice call.

The two log calls move from Logger to Logger2, because the new view, ShowBigTextActivity and DialogUtil2 all log through Logger2. Logger itself probably still needs a look for other callers before anyone retires it.

One edge case is a null message. The method returns "" and leaves the fields and the view type as they were, so getRecordWording gives null and getInviteType gives 0, which the view treats as a voice call. A test should build an item from a record with invite type 3 and check both getters and the wording. It should also check that a null message leaves those defaults and the view type unchanged.